The test host that runs the app's screens end to end cannot yet drive a WeChat payment or login. Whenever the app opens another app, such as the system settings or WeChat, the host tries to launch that intent as one of the app's own screens. A covered screen is only paused, never stopped, so its restart logic never runs. Tests also have no simple way to tap a button by its label or a view inside a dialog. I want tests to put WeChat on the device, see what the app sends it, and feed back WeChat's answer.

Today AppHost keeps a stack of Robolectric activity controllers. When it starts a new screen, it only pauses the one beneath it. Its run loop idles the main looper, takes the application's next started activity and passes it to start, whatever that intent points at. That is fine while every intent names one of the app's own activities. But the app also sends people to the system's settings and hands payments to WeChat. Those intents name components of other packages, so feeding them to start is wrong. Resolving and building them as local activities probably fails or does something meaningless.

I will split them in the run loop. An intent whose component belongs to the app's own package still goes to start. Anything else, including an intent with no component, is recorded in a public list, elsewhere, and the loop continues. Tests can then check that the app asked for settings or WeChat without the host pretending to be those apps. I am choosing a list over throwing because opening settings is normal behaviour a test may want to assert on, not a failure.

When a screen is covered, I will also stop it after pausing it, because that is what the system does. Screens that reload state in onStart or onRestart, for example after a payment returns, only show that behaviour if they were stopped first. The comment should say the screen is restarted when it comes back on top. I still need to check that the code which brings a lower controller back to the top resumes it properly after a stop, not just after a pause.

For interaction I am adding click(text). It looks first in the latest dialog, if one is showing, then in the top activity's decor view. It searches only shown views for a TextView whose text equals the label, then climbs to the nearest parent with click listeners, since labels often sit inside a clickable row. If nothing matches, it fails with the label and the current screen. tapInDialog(id) covers dialogs whose buttons have no useful text. It waits up to 5000 ms for a showing dialog that contains the id, then performs the click, and its failure message names the resource entry.

For WeChat, installWeChat registers a com.tencent.mm package that the open SDK accepts as WeChat. Its metadata names the pay entry class, so the SDK's installed and supported checks pass and the SDK sends its intent. Because that intent targets another package, it lands in elsewhere. weChatRequest runs the loop once with a zero timeout, then removes and returns the extras of the latest intent aimed at com.tencent.mm. Removing it means a second call does not return the same request again. weChatReply builds the message WeChat would send back: the response bundled into the args, aimed at the app's entry activity by a suffix such as ".wxapi.WXEntryActivity". It is sent through MMessageActV2, so the app's own handler parses it as it would in real use.

Tests should pin down several things. A settings intent ends up in elsewhere and does not crash the host. A covered screen is stopped and is restarted when it returns to the top. click finds a label inside a dialog before one on the screen beneath. A pay flow produces exactly one WeChat request, and a reply of success or cancel drives the app to the expected screen.